Right now each Robolectric test starts its own stub backend and sets the API base URL before it runs. The app reads that URL only once per sandbox, so from the second test onward the app can be talking to a server that has already been stopped. I want every app test, including the StartApp screen walk, to reach one live stub backend, with that backend back at its start data at the beginning of each test.

At the moment StartApp calls Screens.startBackend(). That method starts a StubBackend on port 0, sets the "api.base.url" system property to that server's URL, and the try/finally stops the server once the screens have been walked. StartupTest works the same way from @Before and @After. The trouble is that BuildConfig.API_BASE_URL is read once per sandbox. So the first test's URL sticks, and every later test still points at a port whose server was stopped when the earlier test ended. Starting one server per test cannot be made to work as long as the URL is read only once. The server should start once for the whole run, before any sandbox exists. Each test should then only reset that server's data.

To do that I am adding a runner, AppTestRunner, that extends RobolectricTestRunner. In a static initializer it sets the property from StubBackend.shared(). It also tells the instrumentation config not to acquire the "stub.backend" package, so the sandbox and the runner share the same class and the same shared instance. Screens.startBackend becomes Screens.backend(), which returns the shared backend after reset(). StartApp then drops the try/finally and the stop() call, because nothing should stop the shared server partway through a run. StartupTest needs the same treatment and loses its tearDown. A check worth having is that two tests in a row, run in either order, both get real responses, and that data changed in one test is gone in the next.